The withdrawal records screen refers to its layouts by raw integer IDs instead of named resource references. If the resource table shifts, these numbers point at the wrong layouts or at nothing. The screen should use the named layouts so it keeps inflating the right views after resources change.

In WithDrawRecordsActivity, setLayoutId returns a bare integer, and the empty view is inflated from another bare integer. Each one has a comment saying what it is meant to be: the activity layout and the empty-list layout. These values are generated resource IDs written in by hand. They match the intended layouts only as long as the generated R table stays the same, and any added or renamed resource can quietly shift them. I'll replace them with R.layout.activity_with_draw_records and R.layout.layout_empty_list. The comments become redundant, so they go.

The same cleanup is going into several other classes, including UnRegistAccountDialog, CkManageSpaceActivity and CkProgressDialogFragment. CkManageSpaceActivity needed an R import. This file probably already imports or resolves the package R, but I should confirm that it compiles. Behaviour stays the same, including the non-null assertion on the adapter after initView. A quick launch check should show the records list and the empty view inflating correctly.